On devices whose default language is not English, the Q&A screen never opens on today's event day, because today's date is formatted with a localized month name that never equals the English day labels. The screen should select today's day regardless of device language. It also needs to tolerate missing day data without crashing.

The fragment formats the current time with "dd MMM yyyy" using the device's default locale, then compares that string with each entry in datesArray[0] to pick currentIndex. The existing comment already notes that the month abbreviation has to match the text in row 0. Those labels are probably English. On a French or German device the month comes out localized, the equality never holds, and currentIndex keeps its old value (0 on first creation). I'll pin the formatter to Locale.ENGLISH so it produces the same text as the labels. I'm not switching to parsing and comparing Date values, because a plain string compare is enough once the locale is fixed. The loop also dereferences datesArray without checking it, so I'll add a datesArray != null guard to the loop condition. That way a missing array just leaves currentIndex unchanged.

The sibling fragments and Events get the same locale fix, and this file probably needs the Locale import. A test should set the default locale to a non-English one, feed a day label matching today, and assert that index is chosen. It should also check that a null datesArray doesn't throw.